Every request that puts the user token into its parameter map goes through a helper whose name and method, a_2.c, say nothing about what they do. That makes all those call sites hard to read and review. The helper should carry a name that says it adds the token, and every caller should use it.

Right now LiuheGallerySearchPresenter.search imports androidx.viewpager.widget.a_2 and calls a_2.c("", "token", hashMap, "token") before it passes the map to mModel.fetchUser. Presenters, fragments, activities and click listeners all repeat that call, some through the fully qualified name, to put the token into the request map. Nothing in the name tells a reader what it does. I plan to rename the class to SignUtils and the method to addToken. The signature and argument order stay exactly as they are, so behaviour does not change and only names move.

A pure rename keeps the edit mechanical across many files. Changing the parameters at the same time, for example dropping the redundant literals, would mix a behaviour risk into what should be a readability change. Every reference has to move together, imports and qualified calls alike, including files I have not opened yet, or the build breaks. A successful compile is the main check. A test could also confirm that the map gets the same "token" entry as before.